The product detail screen's V2 content pieces have opaque names like DetailContentV2Slot6, Slot7Inner, Slot8, Slot9Inner and Slot9Inner2. These names say nothing about what each piece renders, so the wrapper composables and cross-references in comments are hard to follow. Rename these pieces after what they show, such as the media header, product info, measurement link and info accordion. Rendering behaviour must not change.

Each LazyItemScope wrapper in this file delegates to an invokable class by slot number. BenefitsSummaryContent calls DetailContentV2Slot7Inner, and PdpVerticalHeaderContent calls DetailContentV2Slot6. ProductDetailSectionContent calls Slot9Inner and then Slot8 after the colours item and the size chart button. The KDoc on the wrappers already describes what they contain: the media pager with its overlays, and the product info accordion and measurement link. The class names are the only place where that meaning is lost.

I'll rename each class after its role. Slot6 becomes the media header item. Slot7Inner becomes the product info item. Slot8 becomes the measurement item. Slot9Inner becomes the accordion item, and Slot9Inner2 becomes the accordion content that it wraps. Renaming is better than inlining the classes into these wrappers because it keeps the existing structure and the invoke(scope) call shape. Constructor parameter order stays as it is, including the reversed (onTriggerEvent, viewState) order on the measurement class, so no call semantics shift.

Besides the class declarations and these call sites, the comments that name a sibling class also need updating. These are the notes comparing which staticContentDetail list each info view receives, and the accordion file's header. Any other references in the project still need a search. No behaviour changes, so existing screenshot or UI tests should pass unchanged. A compile check is the main verification.